Every place that needs the current service's id calls Service.getServiceId2(). This covers favourites, saving a favourite, CIS PDF downloads, service types, credit-card payments, 5G and roaming settings, launch-pad status calls, and the tests. The "2" suffix is unclear and tells a reader nothing about how it differs from anything else. I want all callers to use a plain Service.getServiceId() accessor. Requests must go out exactly as they do now, with the same id in the same URLs and bodies. The goal is readable call sites, with no change in behaviour.

Right now FavouriteViewModel passes Service.getServiceId2() in three places. It goes into the delete-favourite call, the list-favourites call (request or other, depending on isRequestMode), and as senderServiceId on a RequestARecharge. The same accessor is spread across SaveFavouriteViewModel, ProfileViewModel, ServiceTypesViewModel, PaymentViewModel, SettingsRepository, LaunchPadViewModel and SettingsJobsTest. Nothing is broken. The problem is the name: a reader can't tell what "2" means, and that makes a second, differently behaving variant seem plausible.

I'm going to rename the accessor on Service to getServiceId() and update every caller in one sweep. I won't add a getServiceId() that delegates to getServiceId2(), because that leaves two names for one value, and the confusion is the reason for this work. The rename only holds up if getServiceId2() is the sole id accessor on Service. If a getServiceId() already exists with different semantics, I have to check that before folding them together. I also need to search the whole project, including Kotlin files and tests, for leftover getServiceId2 references. More files than the ones I listed use it.

Some places depend on the value staying byte-for-byte the same. In SettingsRepository, the cached 5G status is removed via removeByRequests on a freshly built get5GSettingStatus request. The test builds the roamingUsage URL and uses it as a cache key. Both only work if the request built with the renamed accessor matches the original request. Tests should confirm a few things. SettingsJobsTest should still assert that PrepaidJobs.PREPAID is the service id after switching. The roaming cache record should still be found by its URL and dropped. Favourite list, delete and request calls should still carry the current service id.